The beauty-parameter model in the AI edit screen describes its nesting with two awkwardly named fields: one for a feature's sub-features and one for the final left/right or up/down variants. The names are hard to tell apart and say nothing about what each level is for. I want both fields renamed to clearer names everywhere they are used, including the face-shape and facial-feature catalogue and the comment that explains its structure. The parameter tree, its keys, its ranges and its group order must stay exactly as they are.

The repository object builds six AIEditBody groups out of BodyChild entries, and it uses two named arguments to nest them. childList holds the sub-features of a facial feature, such as the 上下, 粗细 and 间距 entries under 眉毛. childChildList holds the keyed leaves that a slider finally drives, usually a 左/右 pair, or 上下/左右 for 3D塑颜. In 脸型调整 only childChildList appears. 五官塑造 uses both levels: 眉毛, 眼睛, 鼻子 and 嘴巴 each carry a childList, and most of those entries then carry a childChildList.

The trouble is the naming. "childChildList" reads like a typo. Next to "childList" it gives no hint that one level is further grouping and the other is the set of concrete variants the user switches between. I am renaming childList to childs and childChildList to options. "options" is the word for what those leaves are in the UI, the left/right or up/down choices for a single adjustment. "childs" is short and keeps the idea of sub-entries. I am not restructuring the tree, for example by flattening the leaves or using one recursive list for both levels. The screens probably handle the two levels differently, and restructuring would go well beyond a naming fix.

Every call here passes these values as named arguments, so the BodyChild declaration has to rename its parameters at the same time. Otherwise this file stops compiling. Any code elsewhere that reads the properties also needs updating, probably the adapters or view models that step from a feature to its sub-features and then to the left/right options. I still need to look at those callers. I also need to check whether BodyChild is ever serialized or persisted by property name. If it is, renaming the properties would change the stored field names and could break saved state unless something maps the old names. In this file the change is limited to argument names. The keys, icon resources, the min/max/default floats and the positional arguments stay untouched.

The explanatory comment before the final list describes the structure using the old names, so I am rewording it to talk about childs and options. Everything else in it still holds: the six-group order, the empty keys on 太阳穴, 颧骨, 下颌 and 3D塑颜, 鼻子 keying its sub-entries directly, 丰唇 being the only entry under 嘴巴 that goes one level further, and narrow_face being the only entry whose fourth argument is -200F. The note that teeth_beauty keys two entries in 牙齿美化 is about a separate problem, and this rename does nothing to it.

The rename has a few tricky spots. Because of mixed indentation and long single lines, 眼睛, 鼻子 and 嘴巴 open their sub-feature list on the same line as the parent. That makes it easy to miss one occurrence, or to turn a childList into options by mistake. If the levels get swapped, the code may still compile, since both are lists of BodyChild, but the screen would quietly show the wrong hierarchy. So I will go through the 五官塑造 block carefully and match each occurrence to its level.

A test should pin down that the tree is identical after the rename. There must still be six groups in the same order. Under 五官塑造, each feature's childs must hold the same entries, and the same entries must have options with the same keys, such as eyebrow_height_left and eyebrow_height_right. The collected set of keyed leaves across all groups, with their ranges, must match what it was before. It is also worth asserting that 鼻子's childs entries have keys and no options, and that 丰唇 is the only 嘴巴 entry with options.